Several test classes each carry their own copy of the same dialog helpers: pressing back on a dialog, and waiting for an alert with a given message. MessageTest hand-rolls the back-key events inline. These copies should share one implementation so they stop drifting apart.

In MessageTest, the back press on the inbox prompt is two inline dispatchKeyEvent calls, KEYCODE_BACK down then up. SharedMapsTest has a private pressBack that does the same and then idles the main looper. So MessageTest's version skips the idle that the other one performs, and it only works if nothing posted to the looper matters before the assertions. The wait-for-message helpers are copied too: failedLoad in QuestionMapTest and waitForAlert in ClassicLevelsTest, with small differences in how they read the message. I am moving pressBack, including the looper idle, into AppDriver as a public static helper, along with a shared dialogSaying that waits on the latest showing AlertDialog with matching text. I am promoting SharedMapsTest's private copy of pressBack unchanged.

In MessageTest I call AppDriver.pressBack(prompt) and drop the now-unused KeyEvent import. The assertions that follow stay the same: OptionActivity is started exactly once and the gate activity is finishing. Because the back press now idles the looper first, those assertions run on settled state. The same swap is needed in SharedMapsTest, QuestionMapTest and ClassicLevelsTest, and there I remove the unused imports and private helpers.